The BLE firmware upgrade helper is fragile in several ways. On Android 13 and later the broadcast receiver registration has to declare whether it is exported, and it currently does not. A missing image file or firmware directory crashes or lets programming start with an empty buffer, because image loading never reports success. Resuming programming from a given block index leaves the byte offset stale. Service discovery can crash when a service's characteristics are unavailable. The upgrade should fail cleanly and log, not crash or flash garbage, and should work on current Android versions.

Right now the helper registers MyReceiver with a plain registerReceiver call. On TIRAMISU and later the platform expects an exported or not-exported flag. The actions it listens for, such as com.example.ti.ble.common.ACTION_DATA_READ, are probably sent only by this app's own BluetoothLeService, so I register with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and up and keep the old call on older versions. Adding a comment about the sender makes the choice clear to whoever reads it next.

loadImage is declared to return boolean, but result is never set to true. The caller also ignores the return value and goes on to log "Programming started" and set programming to true. The failure cases are worth listing. indexFiles calls listFiles, which returns null when the upgrade/fw/ble directory does not exist, and then reads list.length, which throws. fileMap.get can return null, and new FileInputStream(null) would throw a NullPointerException, which the IOException catch does not catch. So I make indexFiles return early on a null list. In loadImage I throw FileNotFoundException when the file is missing, so the existing IOException handler logs "File open failed" and returns false. I set result to true after a successful read, and the caller returns early when loading fails. Converting the missing file into an IOException reuses the one logging path and avoids a second branch. The docstring also needs to say that false is returned.

The method that restarts programming at a given index sets progInfo.blockIndex but leaves byteOffset alone. Later blocks are probably copied from imageBuffer at byteOffset, so after a jump the data would not match the index. I set byteOffset to index * OAD_BLOCK_SIZE so the two stay consistent.

In service discovery, fwCharacteristics and auxCharacteristics are assigned only when their services are found. Calling size() on them can therefore throw when a service is absent. I add null checks to the servicesReady condition and keep the existing counts: fwCharacteristics must have exactly 2 and auxCharacteristics at least 3. Tests should cover these cases: a missing firmware directory or missing A/B file leaves programming false and does not crash; a present file lets programming start; after jumping to block n, byteOffset equals n times the block size; a missing service gives servicesReady false.